On the payment-password screen that also takes an SMS code, the 60-second resend countdown keeps running after the screen is closed. It keeps ticking against a screen that is gone. The countdown should stop when the screen is destroyed, so nothing is left running in the background.

Right now, when the SMS send succeeds, the response handler starts the cooldown with an anonymous `new TimeCount(60000, 1000).start()`, and nothing keeps a reference to it. `onDestroy` cancels the loading dialog and clears and destroys `cedt_paypwd`. It can't touch the countdown, because no reference exists. So if the user leaves the screen during the 60 seconds, the timer keeps firing ticks. Those ticks probably update the resend button on a dead activity, and the timer holds the activity in memory until it finishes.

I'll store the countdown in a `timeCount` field when it starts, then cancel it in `onDestroy`. I want the cancel to run before the password control is torn down, and it needs a null check, because the field stays null if the user never sent a code or the send failed. `TimeCount` is presumably a `CountDownTimer` subclass, so `cancel()` should be enough, though I should check that. A test should close the screen mid-countdown and confirm no further ticks or button updates happen. It should also confirm that closing without ever sending a code doesn't crash.